Several response handlers in the sales API adapter pull a JSON object out of raw server text by taking everything from the first "{" to the last "}". When a response contains braces in the wrong order, such as a closing brace before any opening one, this extraction either crashes or passes an empty string to the JSON parser instead of treating the response as unparseable. Such responses should go down each handler's existing non-JSON path, the same way responses with no braces at all do. Well-formed responses should keep parsing exactly as before.

Each handler in this adapter works the same way. It takes the response text, finds `firstFlowerIndex` with `indexOf("{")` and `lastFlowerIndex` with `lastIndexOf("}")`, and checks only that both are greater than -1. It then calls `substring(firstFlowerIndex, lastFlowerIndex + 1)` and hands the result to Gson, or in the last helper returns it as a string. The pattern appears in the eShop offers handler, the Idea offers handler, the YouTube handler, the Vodafone best-offer handler, `parseAllTransactions`, `parseParentMsisdn`, and the helper near the end that returns the extracted substring.

The check says both braces exist. It says nothing about their order. If the text is something like "} some error {", the last "}" comes before the first "{". In that case `lastFlowerIndex + 1` is smaller than `firstFlowerIndex`, and `substring` throws `StringIndexOutOfBoundsException` inside the callback. The callback then never reaches success or the fallback branch.

There is a milder case when the two braces sit next to each other as "}{". Then `lastFlowerIndex + 1` equals `firstFlowerIndex`, and the substring is empty. Gson probably returns null for empty input. That null would be passed to `onSuccess` as if it were a valid model, which is arguably worse than a crash because it hides the problem.

The fix I want is to require `lastFlowerIndex > firstFlowerIndex` in the same condition, in all seven places. Every misordered or adjacent case then falls into the `else` branch that already exists, which is the same path taken when one brace is missing. I considered wrapping the substring and Gson call in try/catch. That would also catch the exception, but it would not catch the adjacent "}{" case. It would also mix real parse failures with index errors and spread new error handling across handlers whose `else` branches already cover "no usable JSON". I also considered extracting a shared helper. That is a larger refactor, and it would force me to reconcile handlers that use slightly different callback names and models. Keeping the same one-line shape everywhere keeps the change easy to review. I will leave the two existing `> -1` checks in place; the `lastFlowerIndex > -1` check is redundant once the ordering check is added, but harmless.

Some edge cases stay as they are. A response with no "{" or no "}" was already routed to the fallback and still is. A valid object wrapped in extra text, for example a prefix before the "{", still extracts from first "{" to last "}" as before. The new condition is strictly greater-than, so a single-character overlap cannot occur: the two indices point at different characters and can never be equal. Input that is still malformed between correctly ordered braces still reaches Gson unchanged, and how that surfaces depends on code around these handlers that I would still need to look at. I should also check whether other adapters copy this extraction pattern, since they would share the same flaw.

A test should feed a handler, and ideally the private parsers and the string-extracting helper, four inputs. The first is a response like "} text {", which must reach the fallback without throwing. The second is "}{", which must also reach the fallback rather than `onSuccess` with null. The third is a normal response with a JSON object, possibly with surrounding noise, which must still deserialize to the same model as before. The fourth is a response with no braces, which must behave as it already does.